Two problems come up when a file search runs. If the search fails or throws, the panel is left stuck in its "searching" state with no way back. The search text is also written into the panel from a background thread, which Swing does not allow. On an error the user should see the message and get a usable panel back, and all UI updates should happen on the event dispatch thread.

In FileSearchWorker, doInBackground calls searchPanel.setSearch(searchText) directly. That runs on the worker thread and touches Swing components off the event dispatch thread. I'll wrap it in SwingUtilities.invokeLater so the text box update is queued onto the EDT. The search itself keeps running in the background without waiting on it. A blank search still returns true right away, and the text is still queued before that check, so clearing the box still clears the panel.

In done(), the failure branch and the catch block only show an error through PopPaneUtil.error. Neither calls back to the panel. I'd guess only the success path, through super.done() or the publish/process chain, resets the panel's searching state, so a failed run never resets it. I'll call searchPanel.done() in both error paths, after the popup. searchPanel.done() may not exist yet or may need changing, so I'll check it in the other files. A test should make the search fail and then check that the panel leaves its searching state.